When a heightmap import stops early, the progress dialog stays on screen forever and blocks the user. This happens when the terrain has no data, when the image is too small (one pixel or less on a side), or when an exception or error is thrown. The dialog should close whenever the import ends.

HeightmapImporter.run has three ways to bail out: STerrain.getTerrainDataOf returns null, the image width or height is 1 or less, or the catch for Exception | Error fires after printing the stack trace. All three leave the run method without touching the dialog field. So the dialog presumably only closes at the end of the successful path, and a failed import leaves it hanging. I should confirm that the normal path already dismisses it, so closing it twice can't happen.

I'll add a small private helper that posts dialog.dismiss() through Main.runOnUiThread, because run() is a Runnable working off the UI thread. I'll call it at each early return and in the catch. A finally block would be tidier, but the successful path probably handles the dialog on its own schedule, so I'm keeping the change to the failure exits. A test should feed a one-pixel-wide image and a terrain without data, and check that the dialog is dismissed in both cases.